The order row on the dashboard has fallen behind the shared account, order and formatting APIs. It no longer builds against them, and the edit-click flow cannot read the row's instrument trading status. The row still needs to do everything it does today. It should find its order by symbol and id in the profile's orders, show live profit only while the connection is online, style its status and subtitle by whether the instrument can be traded, and send the settings event after the order operation request completes. The edit flow also needs to reach the trading status directly.

Today `DBOrderItemViewModel` builds `order` by mapping the profile's orders through `byTitle`. It combines that with `requestKeys` and picks the entry whose `id` matches, from the list under `keys.title`. `profitInfo` only fires when the connection state maps to `ConnectionState.ONLINE` and an order is present. It then switch-maps into a `SuspendLiveData` wrapping `OrderProfitSource`. `instrumentStatus` is private and derives ACTIVE or TRADING_DISABLED from `tradeMode.isTradable()`. `statusStyle` lets TRADING_DISABLED win and otherwise asks `OrderStatusStyle.fromOrderStatus`. The subtitle goes through the free function `formatDynamics`, and the companion helper publishes the event with `stateSink.publish`.

The shared layer has been reorganised around this class. The flow-style operators (`asLiveData`, `map`, `filter`, `distinctUntilChanged`, `switchMap`) now live under `FlowOperators`. The computed LiveData wrapper is `ComputedLiveData`, and the order-operation parameter type is `OrderOperation`. The dynamics formatter is now a `String` extension, `toDynamicsText`. The orders state is indexed by `bySymbol`. The predicate is `isTradeAllowed()`, the status mapper is `fromStatus`, and the sink sends events through `navigate`. The edit coroutine also reads `viewModel.instrumentStatus.value` to choose between `ActiveOrderEditor` and `OrderUpdateHandler(2)`. A private property blocks that.

I could add compatibility aliases for the old names, but that leaves two vocabularies in the project. So I follow the renames in place and keep every expression's shape the same. The only visibility change is dropping `private` from `instrumentStatus`. The profit source becomes `OrderItemsLambda`, a zero-argument factory. It looks up `getPnlForOrder(order.id)` on the view model's instrument source each time it is invoked. Because it calls `getInstrumentSource()`, I still need to check that the instrument source is reachable from that class.

Row lookup now depends on the symbol-keyed map. `OrderItemParams` carries `title` and `id`, with `title` defaulting to null. In that case the lookup yields nothing and `order` stays null, which is the same quiet outcome as an unmatched id through `firstOrNull`. `orders[keys.title]` probably passes the symbol under the old `title` field name. I should confirm that whoever builds the params fills it with the symbol. The `distinctUntilChanged` on the online flag and the `filter { it }` still keep profit work off while offline.

The companion's ordering contract has to hold under `navigate`. The event is sent only after `loadData` returns for `TradeOperation.SetOrderOperation`, and never if `loadData` throws. I keep the call sequential and do not launch the send separately. `statusStyle` still treats TRADING_DISABLED as overriding the order's own status. `subtitle` still shows dynamics only for ACTIVE or TRADING_DISABLED, and an empty string otherwise.

Tests should cover several things. `order` should resolve by symbol plus id and stay null for an unknown symbol or id. `instrumentStatus` should flip with `isTradeAllowed`, and a non-tradable instrument should force TRADING_DISABLED in `statusStyle` whatever the order's state. The subtitle should be empty for other statuses. Profit should be requested only while online. The settings event should arrive after the operation request and should be absent when `loadData` fails. An edit-click case should confirm that an ACTIVE status routes to the active editor.